The web view screen no longer builds against the app's current helper packages. The status-bar utility, the logger and the layout it references have all moved or been renamed. A Java supplier class also has to call the screen's image-picker helpers statically, and it cannot reach them today.

Two behaviour bugs need fixing as well. The network-access-denied error check is written backwards, so real error strings never trigger the blank-page-and-retry path. The image picker dialog also wires its gallery and camera choices to the wrong buttons.

The screen should compile, pick files correctly and recover from that error as intended.

Today WebViewActivity depends on several things that are gone or renamed. It colours the bars through StatusBarUtils.setBarColor from the ui package. It logs through a static-looking Logger.enabled and Logger.write. It inflates R.layout.web_view. The app now uses the logging package's Logger, which exposes a shared instance with an enabled flag and a print(msg, level) method, so both logging sites in the camera code move to that. There is also a status bar helper in the statusbar package whose setStatusBar takes the same window, two colour resources and two dark flags, so the call keeps its arguments. The data binder mapper builds WebViewBindingImpl for R.layout.webview_activity, so onGetLayoutId has to return that id or the binding lookup will not match.

The first real bug is in checkWebviewError. It currently asks whether the literal "ERR_NETWORK_ACCESS_DENIED" contains errorInfo. That only matches when the WebView reports exactly that token or a fragment of it. A prefixed message such as "net::ERR_NETWORK_ACCESS_DENIED" never matches, while a short unrelated fragment could. I am flipping it so errorInfo is checked for containing the token. The TextUtils.isEmpty guard already rules out null and empty strings before the non-null assertion, so that part stays. The match stays case-sensitive, which seems fine for Chromium error names.

The second bug is in showImagePickerDialog. The first action is bound to the camera and the second to the gallery, and that is probably the reverse of the dialog's button order. The first action should open the gallery and the second the camera. The third action still cancels the pending callback, so dismissing without a choice keeps releasing the page's file input. I should still confirm the order against BottomDialogFragment's layout.

The structural change is driven by WebViewActivitySupplier, a Java class that selects between resolveAct, onCameraChosen, onGalleryChosen and cancelFilePicker. In the companion these are private, and resolveAct is even a lambda-valued property. Java cannot call any of them as statics. I could make the supplier go through WebViewActivity.Companion instead, but @JvmStatic on public companion functions is the cleaner contract. It also matches how the other helpers in the project expose statics. I am applying the same treatment to createHandler, createGson, onImagePickerResult and onCameraResult for consistency. Because the Unit-returning functions compile to void in Java, the supplier can no longer return their result directly. It needs to call them and return Unit.INSTANCE instead.

onVideoResult is currently an instance method while every other picker result handler lives in the companion and takes the activity explicitly. I am moving it there with an act parameter so all result handling follows one shape. The launcher will pass this along with the result. Its contract does not change. An OK result with a data URI delivers a single-element array, and anything else delivers null. In both cases act.filePathCallback is cleared afterwards so the next file chooser request starts clean.

For tests, I want these pinned down:
- checkWebviewError sets needClearHistory for a prefixed access-denied string, and not for an unrelated error.
- The dialog's first action leads to the gallery path and its second to the camera path.
- onVideoResult delivers the URI on RESULT_OK with data, delivers null on cancel or missing data, and nulls the callback either way.
- Each selector of the supplier invokes the right companion function and returns Unit.INSTANCE, except the selector for resolveAct, which returns the activity itself.